A DynamicProg object should give correct answers when makeChain is called on it more than once, for example first with a fixed end segment and then with none. The reported best score must match the last call. An end segment that no chain can reach should yield null rather than a stale or bogus chain.

The existing test builds a new DynamicProg for each makeChain call, so nothing checks what happens when one instance is reused. If the per-segment best scores or back links from an earlier run stay in place, a second call with a different end (or with no end) could follow old links or report the old score. I want makeChain to start each run from a clean state, so that its result and getBestScore describe only that call. I also want an end that nothing can precede to give null.

The test reuses one instance over segments a to e. It first forces the end at e, giving a with score 5 − 0.1. It then asks again with no end, expecting a → c → d and 5 + 4 + 6 − 0.2. It uses a tolerance of 1e-9. Last, it asks for a chain ending at Segment(0, 1, 1), which starts before the others end, and expects null.